When the Elastic settings asset can't be read, the VOC forms specs fall back to built-in defaults for the base, inbox and meta URLs, but not for branding. The branding URL comes out null, and building the branding URL then fails. Reading the asset should fail cleanly. Branding should fall back to a sensible default just like the other service URLs.

In the IOException branch, ELASTIC_BASE_URL, ELASTIC_INBOX_SERVICE_URL and ELASTIC_META_SERVICE_URL get hard-coded defaults. ELASTIC_BRANDING_URL, however, is set by calling VOC_META_PROPERTIES.getProperty with the current value of ELASTIC_BRANDING_URL as the key. That uses the field itself as a lookup name, which makes no sense. According to the existing comment, when the lookup returns null, updateElasticBrandingUrl throws. So the fallback path breaks exactly when it is needed.

The simplest fix is to look up the proper key, "ELASTIC_BRANDING_URL", and use getProperty's two-argument form with a default. That way a value that is present still wins, and a missing one gets a branding search path shaped like the other defaults: meta-form-branding/branding/_search filtered on installationCode %IC% and tenantId %TID%. I could instead hard-code it outright like the other three. Keeping the lookup lets VOC_META_PROPERTIES still provide it if it holds a value, though it probably doesn't in this branch. I'm not sure what the properties object holds after a failed read, so I need to check that. I'll also update the comment to say branding is covered. A test should force the read failure and check that the branding URL comes out non-null, starts with the base URL, and has the placeholders substituted.